The team-picking screens use vague local names that make the code hard to follow. Examples are a list parameter called player2s, an exception variable called e1, and in the sibling activity pos, playerType, myFragment, p1/p2 and t. The ask is to rename these so each one says what it holds. Behaviour must not change, and these screens are easier to maintain when the names carry meaning.

In PickTeamActivity, openPlayerSelector takes the row's list as player2s. That name echoes the element type Player2 and says nothing about the list being the shared per-row list that the listener clears and refills in place. I'm calling it rowPlayers. It is passed to setDetail, cleared, and given addAll of the returned players, so those three uses have to switch to the new name. The nested catch around reading the HTTP error body names its exception e1. The outer handler already uses e, and e1 only marks it as the second one. readError says what failed.

In NewPickTeamActivity I'm cleaning up the same way. There, playerType is passed as setDetail's first argument in the same spot as count here, so maxSlot reads better. I'm also renaming pos, myFragment, the comparator's p1/p2 and the parsed JsonObject t. These are pure renames of locals and parameters, so callers are unaffected and nothing needs a new test. I only need to confirm every reference inside each scope is updated, and that no new name shadows a field, especially position or fragment. Other files in the set probably get similar treatment and I should look at them.